The blend filters still import `RasterData` from the old `internal.raster` package. They also call pixel-buffer and blending-renderer methods by their old names. The raster API has been moved and renamed. RowFilter must compile against the current package and method names and keep its blending and write behaviour exactly as it is.

RowFilter imports RasterData from com.aspose.tex.internal.raster. Inside its per-pixel loop it positions the top layer with setRow(i) before mixing, and it relies on the inherited writePixel. That class now lives in com.aspose.tex.internal.imaging, and the PixelBuffer row-positioning method is called setCurrentRow. So I point the import at the imaging package and switch the call to setCurrentRow(i). Keeping a shim under the old name would only hide the migration, so I am not doing that. The shared base class RasterFilter needs the same treatment: the import, setCurrentRow and writePixel on the layer, fillRow in place of commit, and the *Row names for the BlendingRenderer functions.

The logic stays untouched. findLayers still fills overlayLayer and opaquePixel, the source and layer byte offsets stay shared, and a row is committed only when something was written. Any other subclass probably still needs a look for leftover setRow calls. A test should render a layered row and check that the output pixels match the old output byte for byte.